The referrer picker screen misbehaves in a few ways. When a new search word is typed while an earlier search is still loading, the late results of the old query can still be applied to the list. Hiding the keyboard toggles it, so it can pop up instead of closing. When loading the referrer list fails, the list's loading state never ends and nothing tells the user. When choosing a referrer fails, the failure is silent. Searches should show only current results, the keyboard should reliably close, and both failures should show a short message.

When a search event arrives, the event handler sets mSearchWord, clears mResponsePage and calls getData(). The earlier request keeps running, because mPersonalObserver's onSubscribe throws the Disposable away. A slow response for the old word can then arrive and go into the list next to, or in place of, the new results. I'll keep the Disposable in a field on the fragment, set it in onSubscribe, and dispose it before getData() when a new search word comes in. A null check is needed, since no request may have run yet. The same observer instance is reused for every request, so the field always holds the latest subscription.

hideWindow() calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard, and when it is already hidden it can show it. I'll switch to hideSoftInputFromWindow using the activity's decor view window token. This always closes the keyboard and needs no focused view. getActivity() can be null when the fragment is detached, so I add that to the existing isActive() guard.

Both onError methods are empty. For the list observer, the pending mLoadedCallback is never told, so the pager probably stays in a loading state. I'll call fail(true) on it and null it out, the same consume-once pattern the success path probably uses, and show a toast. The toast is guarded on getContext() because the error can arrive after detach. The select-referrer observer only needs a toast. One thing to test: start a search, trigger a second one before the first returns, and check that only the second query's items show. Also check that a network error stops the loading footer and shows the message.